The test that follows an author from the nearby feed and then checks the following tab is flaky. It looks for one specific post title, "上分集锦". Other tests may post as the same author, and newer posts push that title out of what is listed. The test should check that the followed author appears, whatever that author has posted.

Right now followingFeedListsFollowedAuthors taps the follow button (mTvApplyAdd) on the row containing "上分集锦". It then waits for the test server's consumer/recommendation/attention for anchor_1 to contain that title. After that it selects tab 0 of HomeFragment and waits for the attentionFragment view to show the same text. The author's newest posts come first. If other tests have already posted as this author, the title may not be in the response or on screen, so the wait fails depending on test order.

I'll key both waits on the author's name, "游戏达人阿杰", rather than on a post title. The server check moves to consumer/memberBase/getAttention, which reports who anchor_1 follows, so it is no longer the attention feed. The UI check looks for the name in the attention list. It's probably worth confirming that the attention rows render the author name. Other AccountJobsTest assertions probably also depend on ordering, for example latest-toast checks that should use showedToast. Those need the same order-independent treatment.